The paint screen's initializer still reads its startup defaults, namely the brush size and the default line type, through the old PreferenceStore helpers. The other activities, such as About, MemberPay, Wallet and the main PaintActivity, are moving their preference reads and writes onto the consolidated AppPreferences class. We want this initializer to read the same two values from that shared preference source. The goal is one place that owns stored settings, so that the paint screen does not drift from the rest of the app. The user-visible behaviour on opening the canvas should stay as it is.

PaintActivityInitializer sets up the brush slider during its run. It calls setupInfo with a range of 3.0F to 16.0F and a BrushValueListener, then sets the starting position from PreferenceStore.getBrushValue(). On the branch that hides paintPotPanel and shows lineTypeIndicator, it takes the line type from PreferenceStore.getDefaultLineType() and queues a LineTypeRunnable on paintView. Across the other activities, callers of PreferenceStore (getIntPref, saveRecentMap) now go to AppPreferences (getIntByKey, saveRecentMap). This class is one of the callers still using the old helpers.

I will point the two reads at AppPreferences.getFloatDefaultHundred() and AppPreferences.getDrawLineType(). The name getFloatDefaultHundred is unclear. It probably returns a stored float with a default of 100, but I still need to check that it reads the same key that getBrushValue read. If it does not, a saved brush size would be silently ignored. The same goes for the default line type returned by getDrawLineType. I will also move the ThemeUtils import to the top next to the new AppPreferences import, as the other activities do. The PreferenceStore import stays for now, because I have not confirmed that nothing else in this class uses it. I will not keep a thin wrapper inside PreferenceStore, since the other callers go to AppPreferences directly.

Edge cases: a fresh install with no stored brush value should still give a sensible slider position, and a first launch should still give a valid LineType rather than null, because it is passed straight into LineTypeRunnable. A test should save a brush value and a line type through the old path, open the paint screen, and confirm that the slider progress and the queued line type match. It should also run once with empty preferences and check the defaults.